The view binding for the sport model history screen looks up its views through `R.ViewIds`. That is probably not where the build puts the project's view ids, so the class fails to compile or resolves ids that don't match the inflated layout. The same pattern appears in several other activity bindings (heart history, GPS sport, the older sport history screen). I want these bindings to use the project's real layout id constants. Every chart, text field, button, list and map container should then be found and wired to its click handlers on this screen.

The constructor of SportModelHistoryNewActivity_ViewBinding resolves every field through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. For the id argument it passes a constant from R.ViewIds: sport_model_history_step, btnT1or3Step, scrollView_sportmodel_history, map_container and so on. Android's resource processing normally puts view ids under R.id. So R.ViewIds probably does not resolve at all, or at best it is a separate holder whose values must be kept in sync by hand. Either way, the binding does not reliably point at the ids in the inflated layout.

The fix I want is the direct one: refer to R.id.<name> everywhere and keep each id name, field description string, expected class and listener wiring exactly as it is. I considered keeping R.ViewIds as a nested alias class that forwards to R.id, since the code already relies on that name. I'm rejecting it. It adds a second source of truth for integers the build already generates, and any new layout id would need a matching alias. The other binding classes touched alongside this one, SportModelHistoryActivity_ViewBinding, HeartHistoryActivity_ViewBinding and GPSSportActivity_ViewBinding, move to R.id in the same way. So the convention stays uniform across the bindings instead of splitting.

Some cases need care because field names and id names don't always match. vMapLayout binds to the id vMap. mapView binds to map, and mContainerLayout binds to map_container. tvSportTitle uses sport_model_step_title. These names have to carry over to R.id unchanged, and each one needs to exist in the layout. findRequired calls throw if the id is missing or the view has the wrong type, so a mismatch shows up when the binding is constructed. It won't show up as a silent null later. mScrollView is still checked against NestedScrollView. vLineDetail, vMapLayout and clNoMapData stay unchecked plain View bindings. The comments that explain these points still hold.

The click wiring should not move. btnT1or3Step, btnT1or3Distance and btnT1or3Kcal all route through DebouncingOnClickListener to target.onT1or3SelectStep(p0), which tells them apart by the view argument. btnT2Distance and btnT2Kcal go to onT2SelectStep, and the T2 group has no step button. The viewBtn… fields keep the found view so unbind can clear its listener. Only the id expression changes in each of these calls. The listener bodies and the castView reuse of the same found instance stay the same.

Other work: I need to check that no other file in the project still refers to R.ViewIds. If the holder then has no users, it probably should go. I also need to confirm the layout for this activity really declares every id used here under the expected names. The unbind path and the color and string resolution after the lookups don't reference ids in the lines I'm touching. Even so, it's worth making sure nothing further down in this class still uses the old holder.

For testing, inflating the activity's layout and constructing the binding should succeed without the IllegalStateException that the findRequired helpers raise for missing or mistyped views. A test should assert that each bound field is non-null and of the declared type. A click on btnT1or3Step, btnT1or3Distance and btnT1or3Kcal should reach onT1or3SelectStep with that button as the argument. A click on btnT2Distance and btnT2Kcal should reach onT2SelectStep. After unbind, those buttons should no longer invoke the handlers.